The cookbook edit screen's view model does not compile and is hard to read. Every state update goes through an unclearly named helper reached by a fully qualified path in a package unrelated to cookbooks. The remove-item click passes an argument name the state-change class does not have. The saving-error branch builds a state-change type that does not match the one that carries partial successes. I want the view model to build again and use readable, local names for its state updates, with the same state and event behaviour as today.

Each state-changing action branch in CookBookEditViewModel replaces state with com.bumptech.glide.d_2.q(state, change). This covers content loading, cancel and title-change events, saving success and error, remove-item clicks, title changes and the RemoveEvent singleton. The change objects extend com.bumptech.glide.c_2, another unclear name. Two call sites are broken outright. RemoveItem is declared with contentPreview, but RemoveItemClick calls it with preview. SavingError builds PartialSavingResult(action.partialSuccesses), while the class that holds a partialSuccesses list is SavingError2.

I'll make RemoveItem, EditOutcome and SavingError2 extend a properly named base type in the cookbooks edit package, EditStateChange, instead of c_2. Every call site will then go through a reduce(state, change) function. I prefer this to keeping the qualified helper and only fixing the two broken arguments, because the odd name would still hide what every branch does. The base class and the reducer probably need a close look to confirm they cover every change type used here, including ContentLoaded and TitleChange2. The other state-change classes elsewhere in the package still need checking too.

Ordering matters and must not shift. Cancel and title-change events reduce state before building Save, which reads state.cookbook and relies on a loaded result, so a !! throws otherwise. SavingError stores partial successes before sending ReactOnSavingError. RemoveItemClick and RemoveEvent change state only and send no event. The content-load path still sets savedStateHandle["databaseId"] before reducing. Tests should check, for each action, the resulting state and the exact event sent, or that none is sent. They should also check that a SavingError's partial successes are in state when the error event arrives, and that a removal click changes the removal set without emitting anything.